Running the /wareload command from the server console or any sender that is not a player fails, because the handler assumes the sender is a player. Reloading the config should work for any command sender that has the permission, so admins can reload without joining the game.

In onCommand the first thing I do is cast sender to Player. That means a non-player sender, such as the console, probably hits a ClassCastException before the label check even runs. The body only calls hasPermission and sendMessage, and both of those exist on CommandSender. So the cast is unnecessary, and I can keep the local p typed as CommandSender. I'm choosing that over guarding with an instanceof check and rejecting non-players, because reloading is an admin action and the console is exactly who should be able to do it.

The test for wareload currently sets op on a player fixture. I'll change it to pass a bare CommandSender with op set to true. That pins down the non-player path: the reload still runs and Water_Slowness reads true again, which probably means the test CommandSender stub needs to support op. In the listener test I'm switching from getServer() to the server field, to match how the test stubs expose it. That part still needs a check against the stub.